Following a comic from the reader does not visibly finish the newcomer "Follow a comic" task. The server may record it, but the reader shows no confirmation tip the way it does for reading tasks. A new user who follows a comic should see the task's tip in the reader, and the task list should report the task as done.

Right now, when the task centre view model marks a task done, TaskCompleteHandler only calls claimTasks() to fetch the task list again. Neither doneLiveData nor successLiveData is raised. The reader probably watches those flags to decide when to show a finished task's tip, so following a comic updates the list quietly and the user never sees anything. I plan to set both flags to true in the handler before it re-fetches. That way a single completion path serves the reader, which shows the finished task's tip for reading or following, and the task centre, which shows its reward. I prefer this to adding a separate follow-only path in the reader. I still need to check that the task centre copes with successLiveData firing on every completion.

The test in ReadActivityTest opens comic 1011 against the stub server. It loads AppState.task the way TaskCenterViewModel.loadTasks does, then clicks ivCollect. It waits until newbie task 11 has a non-zero status and the decor view's texts contain "Follow a comic", and then asserts both conditions.